Most public fields on the parcelable `State` class are named for something other than what they hold. `signalLevel` holds the browser's web-login result code. `networkId` holds an HTTP-style status for credentials. `ssid` holds an error message. `connected` means a connect problem was detected. `alternateWifiConfig` is the active Wi-Fi configuration. Code that reads these fields is hard to follow and easy to get wrong. I want every public field named for its meaning, and every caller updated to match. Behaviour and the parcel format must not change.

`State` carries everything the service and UI share through a Parcel. Its constructor sets each enum to UNKNOWN and two ints to sentinels: `Integer.MIN_VALUE` and -1. Many field names do not match how callers use them. `AutoLoginService` stores the browser result code in `state.signalLevel` and polls it while it is still MIN_VALUE. It shows the connect-problem notification when `state.connected` is true, and saves that flag under the preference key "connectProblemDetected". It writes `WlanConnectionState` values into `authState`. `ProfileStatusFragment` treats `secondaryInstallState` as the failed install step. For step 3 it shows `ssid` as the error text when it is non-empty, and otherwise switches on `networkId` as an HTTP status. `WlanDetailsDialog` takes the displayed SSID and hidden flag from `alternateWifiConfig`.

The cause is naming, not logic. Most of these fields carry data unrelated to their names. I rename each public field for what it carries:
- `activeWifiConfig`, `failedInstallState`, `webLoginResultCode`, `credentialsStatusCode` and `credentialsMessage`, confirmed by the callers above.
- `connectProblemDetected`, matching the preference key the service already uses.
- `wifiConnectionState`, plus `securityType`, `authenticationType`, `encryptionType`, `securityStrength`, `hotspotRange`, `easyLoginAppState` and `hotspotLocatorAppState`, which follow the field types.

Some names are inferred rather than confirmed. `identity` becomes `credentialsMessageId`, probably the identifier paired with the message. `timestamp` becomes `expirationDate`. `autoReconnect` becomes `waitingForAuthentication`. `retryCount` becomes `signalStrength`. I still need to check the callers of these four before settling on the names.

I am choosing a plain field rename over the alternatives. Comments or getters alongside the old names would leave the misleading names as the first thing anyone reads. Grouping the fields into nested objects would change the parcel structure and touch far more code. A rename keeps the type of every field, so the read and write calls stay identical. I leave the private `firstFlag` through `ninthFlag` alone. They never leave the class except through the Parcel, and what each one means is still unclear to me.

The risk is in the Parcel. The read constructor and `writeToParcel` must keep exactly the same order and the same call per position. The string reads for `credentialsMessage` and `credentialsMessageId` must stay in that order. The long for `expirationDate` must stay after `certificateValidity`. The two trailing values after the nine flags must remain a boolean int followed by an int. Swapping two same-typed neighbours would compile and quietly corrupt data. The constructor defaults must move with their fields: MIN_VALUE stays on `webLoginResultCode`, because the polling and the step-4 error mapping depend on it, and -1 stays on `credentialsStatusCode`, because it selects the generic failure text.

Every reader and writer elsewhere has to follow. That includes the service, the profile status fragment, the WLAN details dialog, and probably other fragments and workers. Comments that name fields need updating too, such as the note that `updateWifiSecurityStrength` must run after the connection state is set. The compiler will catch stale references, but not stale comments or names inside string literals. The preference key "connectProblemDetected" stays as it is, so stored values still restore after a restart.

A test should fill every field of a `State` with a distinct non-default value. It should write the object to a Parcel, read it back, and assert that each field matches. This checks that the order is unchanged and catches any swapped pair of fields with the same type. A second check should confirm that a new `State` still has MIN_VALUE for `webLoginResultCode`, -1 for `credentialsStatusCode`, and UNKNOWN for every enum.